When a match ends in a command-line run, the last frame printed just before the result line ("player one wins the match", or the draw message) does not show where the fighters actually stood. That final frame should reflect the fighters' real positions, and cleanup should still happen once the match is over.

Right now, when the match is decided, the game's update step adds the winner or draw message and then immediately loops over playerOne and playerTwo. For each one it sets tempFighter and calls arena.releaseResources(), and only then sets matchOver. That means the release runs before `run` renders the last frame, so the frame printed just before the result line probably shows the fighters' state after release rather than where they ended up. The fix is to release later, not to skip the release or change what it does. The unusual tempFighter-then-release pattern is unclear, but I'll keep it as it is.

So I'll take the release out of the match-end branch and do it in `run` after the loop, guarded by game.matchOver, using the same tempFighter pattern. Matches that don't finish are then not released, which matches how the branch behaved before. The test runs a 3/5 match, feeding it enough blank input lines to finish. It checks that the last line is a result or draw message and that the line before it has a positive x for both fighters.